The selection mask in RectSelectPresenter is skipped for any maskColor whose alpha is 0x80 or higher, because such ARGB values are negative Ints. Opaque or mostly opaque mask colors never draw. Every color other than the unset default should draw the mask.

Right now drawFloatCorner returns early if cornerDrawable is null. Otherwise it draws the mask only when maskColor >= 0. maskColor is a signed ARGB Int, so that test passes only when the alpha byte is below 0x80. Any mask color with alpha 0x80 or above, fully opaque ones included, is negative and gets silently dropped. The -1 default was meant as the "no mask set" sentinel. Testing for non-negative values caught far more than that sentinel.

The fix is to test against the sentinel itself, maskColor != -1, and to update the field comment and the inline comment to match. One edge case stays: -1 is also opaque white (0xFFFFFFFF), so that exact color still can't be used as a mask. That is a limit of the sentinel, not something this change adds. A test should check that a mask is drawn for an opaque color such as 0xFF000000, and for a low-alpha one. It should also check that none is drawn for the default -1 or when cornerDrawable is null.